Two Robolectric test classes for the home screen and the recommend tab each carry their own private copy of the same helper. It runs the main looper until a condition holds or a timeout passes. The copies can drift apart and must be fixed in two places. The test suite should have one shared looper-settling helper, and both test classes should use it.

HomeJobsTest and RecommendJobsTest each define a private settle(ms = 15000, done). It loops until a wall-clock deadline. On each pass it idles the main looper's shadow for 20 ms of Duration, checks done(), and sleeps 20 ms. It returns true as soon as the condition holds and false on timeout. The bodies are identical. Both tests already import the shared test object Host, so that is the natural home for the helper. A base test class would also remove the duplication, but it would force an inheritance hierarchy onto classes that only need one function. Moving the helper into the object keeps the call sites unchanged: each test imports Host.settle and calls settle { ... } as before.

With the copies gone, the java.time.Duration import is no longer used in either test. I'm writing java.time.Duration fully qualified inside Host, the way it already writes java.time.LocalTime. In RecommendJobsTest the android.os.Looper import goes too, since settle was probably its only user. I still need to check that Host itself imports Looper and shadowOf. The behaviour must stay exactly the same, including the 15000 ms default and the 20 ms step. The existing tests that rely on settle pin that down, so no new test is needed.